The like button in post detail and discover list items is wired to a listener class whose name gives no hint of its purpose. The like click handling should be clear, readable, and shared across these adapters, so future changes to liking behave consistently everywhere.

Right now PostDetailItemProvider builds its like listener with s_2(activity, itemData, this, holder, 6) and attaches it to discoverListItemFooterThumbText. It is imported under an unrelated-looking package, androidx.media3.ui, and the name says nothing about what it does. DiscoverListAdapter uses the same class. ResourceHost, by contrast, wraps provider.onThumbClick in an ad hoc lambda. So one behaviour, recording a like from a footer thumb, is spelled three ways. I'd rather have one clearly named listener, RecordLikeClickListener in the postdetail adapter package, and construct it the same way in all three places.

I'm renaming the call in place. I'm also moving ResourceHost onto the same class, so liking doesn't diverge there. The constructor arguments stay the same, including the trailing 6, whose meaning is unclear, so I keep it as is. The existing quirk stays as is: when itemData is null, no listener is attached and a recycled view keeps its old one. A test should check that tapping the thumb text calls the shared listener with the item data and holder in each adapter.